When a professional user in NAM signs up, the app opens the partner registration page in an embedded web view. If the screen is rotated at that point, the system re-creates the activity and the page is gone: the web view comes back without the registration URL, so the user faces an empty screen and has to start sign-up again. The registration page should survive a rotation and load again the same way it loaded before.

SignUpViaWebViewFragment gets its URL through newInstance, which sets a plain private var on the fragment instance. That works the first time. When the activity is re-created, though, the fragment manager builds a fresh fragment from its class and the saved arguments, and newInstance is never called. The url field is therefore null in the new instance, and the web view has nothing to load. This is the usual reason fields set from a factory are lost on configuration change.

The fix I want is to put the URL into the fragment's arguments bundle inside newInstance and read it back from arguments through a getter. Arguments are saved and restored by the framework, so the URL is there again in the new instance. I could save the URL in onSaveInstanceState instead, but arguments already cover process recreation and need no extra code. Giving url a getter also stops anything from reassigning it. The code that loads the page in onCreate or later keeps reading url as before. I still need to check that nothing else writes to url, since it can no longer be set.

To test this I add a recreate helper to AppTestSupport. It finds the ActivityController that opened the activity, calls recreate on it, idles, and returns the new activity. The test goes through sign-up as a professional in NAM and checks the web view's last loaded URL with shadowOf. It then re-creates the activity and checks that the new signup_webview has loaded the same registration page. The second check is the one that fails with the current code.